On the tone curve editor, a press that lands near an existing point's position but neither grabs that point nor adds a new one still changes the curve when dragged. Such a press should leave the curve, the selection and the photo untouched.

In CurveControls' touch handling, once pointerHasDragged is true and the position differs from lastMotionPosition, dragCurvePoint runs on every move. That happens even when the press grabbed no point (grabbedPoint is null) and the curve declined to insert one (insertedPoint is null), for example directly below an existing point. On release, selectedPoint is set to dragPoint regardless, and finishCurveEdit gets false whenever the pointer dragged. So a drag that owns nothing probably moves some point and is recorded as a real edit. I'll gate both the move call and the selection on grabbedPoint or insertedPoint being set. I'll also pass true to finishCurveEdit when nothing was inserted and either there was no drag or nothing was grabbed, so an empty drag ends like a plain tap.

The alternative is to make dragCurvePoint ignore a missing target, but that would still leave the selection change and the edit flag wrong on release. Taps on existing points, and drags of grabbed or inserted points, stay as they are. The GradePanelTest case should add a point with a drag, then press at width 0.5 and height 0.7, drag up by 0.3 of the height, and assert that the RGB tone curve still equals the earlier one before the reset step.